Across the Compose rendering code, including the elevation section, values that are already typed as Composer are cast to Composer again. These redundant casts produce compiler warnings and make the lambda bodies noisier to read. They should be dropped so the code compiles cleanly without those warnings and behaves exactly as it does now.

In ElevationSection each branch of the content lambda builds a column. Before it reads the key hash and the locals, it assigns `composer as Composer` to `composerImpl`. Since `composer` is already a Composer, the cast does nothing at runtime. The compiler flags it as a no-op cast. The same pattern shows up in ParticipantStatusComposable, ComposeContentLambda, ContentRenderer and NewsletterItem. In ParticipantStatusComposable there is also a cast on the result of `composerImpl.l(...)` before `.c()` is called. That one is redundant there too.

The fix is to assign `composer` directly, with no cast. I could rename the variable away or inline every use, but keeping `composerImpl` as a plain alias touches the least code. The subsequent calls (`P`, `n()`, and the others) stay exactly as they are. Behaviour should not change, because removing a no-op cast is purely a typing matter. The case to confirm is that `composer` really has type Composer at each of these sites; if it did not, the code would fail to compile. There is no new logic to test, so a clean build free of redundant-cast warnings, plus the existing UI tests still passing, is what confirms the change.